Element sizes (source and display width/height) are stored as whole numbers, so rescaling an element to a new board size truncates its dimensions each time, and elements drift from their intended proportions. The sizes should keep fractional values so scaling stays accurate. Every place that reads or writes these sizes, including the GIF canvas drawing, must keep working as before.

I'm changing the size fields on DrawableElement (sourceWidth, sourceHeight, displayWidth, displayHeight) from Int to Float. That lets scaling code such as StageElementGroupUtil multiply by the rate without calling toInt() and losing the fraction. In this helper the GIF load callback compares the element's source size with session.getGifSize(). On a mismatch it overwrites all four fields. drawBitmap checks bitmap.width against displayWidth to choose the no-scaling path. Kotlin won't compare an Int with a Float using != or ==, and it won't assign an Int to a Float property. So each use of size.width, size.height and bitmap.width needs toFloat(). I don't want to round the fields back to Int here, because that would undo the point of the change.

Behaviour should otherwise stay the same. A matching GIF keeps any display size already set. A mismatch resets everything to the GIF's pixel size. Integer pixel counts convert to Float exactly, so equality still holds when the sizes truly match. Once scaling has left a fractional displayWidth, the unscaled branch can no longer fire and the scaled path runs instead. The same conversion is needed in the other GIF and image helpers, StageParagraphManager (including RootWindow) and StageElementGroupUtil. I still need to check the rest of the call sites. Tests should pin down that mismatch and match cases set or keep the four sizes, and that a bitmap whose width equals displayWidth draws unscaled.